In the truck restriction detail screen, rows can end up matched to the wrong regulation when the list is filtered: the regulation id is looked up by the row's position in the shown list, not in the full list. Votes and counts then attach to the wrong regulation. Also, when an agree/disagree vote request fails, the button stays in its new state even though nothing was saved. Failed votes should visibly roll back, and each row should carry its own regulation's id.

When the restriction models are built, the loop calls getRegulationIdAtIndex(i), where i is the position in restrictionInfo. When type is 1, that list is probably a filtered subset, and restrictionModelIdx seems to map each filtered row back to its index in the unfiltered list. The code uses i anyway, so a filtered row gets the id of whichever regulation sits at that position in the full list. Counts and the user's judgement are keyed on that id, so they land on the wrong rows. The fix is to look up through restrictionModelIdx.get(i) when type is 1 and keep using i otherwise. I want to check that restrictionModelIdx has exactly one entry per element of restrictionInfo in that mode, or get() will throw.

The onFail callback of the judge request is empty, so a vote the user has already toggled in the UI is never reverted. I will find the model or models whose regulationId matches the one sent. If the action is AGREE_SUCCESS or AGREE_CANCEL, I set agreeSelect back to the state it had before the attempt, which is true only if the user was cancelling. The same goes for disagreeSelect with DISAGREE_CANCEL. Then I call notifyDataSetChanged. I guard with isNeedUse() first, which returns early when the viewer should not be touched; its exact meaning still needs a look.

In the city lookup, I set cityObj to null when CityNoExistException is thrown. That way a stale city from an earlier lookup is not reused, which matters because getVotesNum does nothing when cityObj is null. Tests should cover three things: a filtered list where ids match the original indices, each of the four vote types reverting on failure, and a city that does not exist leaving cityObj null.